The settlement and quota message list crashes when a message has no content or no creation time. Unlike the other message adapters, it passes a null contentTxt straight into the HTML renderer, and a null createTime is not handled either. Such rows should render with empty content and no crash, matching the other message adapters.

In getView, MsgCenterSettlementAndQuotaAdapter parses item.createTime with mDateParse inside a try block that catches only ParseException. It then calls Html.fromHtml(item.contentTxt) with no null check, and the comment there openly says this differs from the 乐收 adapter. A missing contentTxt probably throws inside Html.fromHtml. A missing createTime probably makes the parse throw NullPointerException, which escapes the catch and takes down the list.

I want the same behaviour as the other adapters, not a new helper. For content, I show an empty string when contentTxt is null and otherwise render the HTML. For time, I also catch NullPointerException next to ParseException, so tvTime is left unset just as it is on a parse failure. An up-front null check would be cleaner. Catching it is the smallest change that fits the existing try. I also need to rewrite the class doc and the inline comment so they no longer claim the adapter skips the guard. A test should bind an item with null contentTxt and an item with null createTime and check that neither throws, and that the content view shows empty text.